The two-column wallpaper grid builds its native-ad loader differently from the other recycler grids. It hands an image-pick listener to the loader where a native-ad view builder belongs. Its list builder also returns an untyped list, so callers must cast each entry back to a wallpaper. Ads in the wallpaper grid should load and render the same way as in the media picker grid. The built list should come back typed as wallpaper entries.

Right now WallpaperAdInserter makes an AdLoader and passes it the activity, null, the HOME_THEME_CATEGORY placement and a new ImagePickListener. The name suggests an image-picker callback, and it is unclear why it sits in the slot that should produce ad views. MediaAdapter already fills that slot differently: it builds a RecyclerNativeAdManager with the same kind of arguments plus an AdViewFactory. I'll use that same pairing here, so both grids share one ad path and the picker listener is no longer tangled with ads. I'll keep the public field name adLoader and only change its type, which limits churn for any caller that reads it. Callers still need a look to confirm none relied on AdLoader-specific methods.

insertAds currently returns a raw ArrayList. WallPaperSpanSizeLookup reads the adapter's list as WallpaperBean and checks isAd() on each entry. Typing the return as ArrayList<WallpaperBean> lets the fragment pass the result through without unchecked casts. The documented behaviour stays as it is: null or empty input gives an empty list, the input is never modified, and in append mode counting restarts after the last ad already in the list. A test should pin down each of those, plus the spacing between inserted ad markers.